The full-screen preview no longer builds. The album manager, the permission helper, the selection listener and the image repository now expose their operations and bucket ids under new names, and the preview screen still calls the old ones. The preview should build again and behave exactly as it does now. Removing an item from its private folder, asking for all-files access before trimming or editing, toggling selection, and filtering the camera and screenshots group should all keep working. These are core gallery actions, so a build break or a change in behaviour here affects every user.

The preview screen currently relies on five old names. It calls AlbumManager.updateFolder with an empty folder name to pull the current item out of its private folder, and it shows the toast and posts AlbumChangeEvent2 only when that call returns true. For trim and edit on Android R and later without external storage manager access, it calls PermissionHelper.requestStorageManager with request codes 2006 and 2007. The select button calls selectListener.setSelected. The group-7 filter compares the entity's bucket id with ImageRepository.BUCKET_CAMERA and BUCKET_SCREENSHOT. The callees have been renamed, so none of these calls resolve.

The fix is a rename at each call site: moveToAlbum, requestManageStorage, setItemSelected, CAMERA_BUCKET_ID and screenshotsBucketId. The code suggests another route, which is to keep deprecated aliases under the old names in the helpers. I'm not taking it. MainActivity and PrivacyBasePage are already moving to the new names, such as moveToAlbum and requestManageStorage, and keeping two names for one operation invites the two to drift apart.

Some details need care. In the new ImageRepository, CAMERA_BUCKET_ID is a final constant, but screenshotsBucketId is a plain mutable static, so the filter reads whatever value it holds at call time. The repository also defines publicScreenshotsBucketId for Pictures/Screenshots. The filter checked only one screenshot bucket before and will check only one after. Whether group 7 should also accept the public folder is a separate question that needs its own look. The rest of the filter stays the same: groups 14 and 3 accept any bucket, and with no group every entity is accepted. The request codes 2006 and 2007 must stay as they are, because they are mapped back to trim and edit when the permission result arrives. I should also check the listener interface's other implementers, since they need the setItemSelected name as well.

Tests should confirm four things. Removing from a private folder shows the toast and posts the event only when the move reports success. Trim and edit request manage-storage with 2006 and 2007 respectively when access is missing. The select button passes the current entity and the toggled state. In group 7, entities from the camera and screenshots buckets are accepted and any other bucket is rejected.